The app's Robolectric tests act while a modal loading dialog is still up. A user could not tap through it, and closing it cancels the screen's tagged requests. The credit-transfer test should wait until loading has finished before it submits, so it behaves as a real user would.

In the credit-transfer test, once the new balance text appears the test presses the submit button at once. The loading dialog from the refresh can still be showing then. It is modal, and per JsonCallBack its dismissal cancels the screen's tagged calls. So a press at that moment is not what a user could do, and it can lose requests. Waiting on a fixed text does not capture this. Polling the shown dialogs does.

I will add a static helper to AppTest, called loadingDone. It uses the existing waitFor to poll ShadowDialog.getShownDialogs() and returns once no LoadingDialog is still showing. Checking isShowing matters, because the list can probably still hold dismissed dialogs. CreditTransferTest then calls it before pressing submit. Separately, Launch's screen dump needs filtering to the current activity's windows, so leftover dialogs from earlier screens are not printed. The test should pin down that submit happens only after loading is done and still shows 认购成功.